Tapping an item in the attention feed can open the wrong post, or crash, when the list the adapter is showing is not the same one the click handler reads. A tap should always open the detail screen for the row the user actually touched, with that row's id and circle name, whatever list is currently on screen.

Right now the item click handler reads the id and group name from attentResData at position minus one, shifting by one for the header row. The adapter is built from attentResData when it is first created, but the click handler assumes attentResData is always what the adapter is displaying. If the displayed list and attentResData ever diverge, for example around refresh, the position points into the wrong list and gives either the wrong id or an out-of-bounds index. Other places that touch the adapter's data, such as onRefresh, still need a look.

I'll keep one field, initialised to attentResData, that means "the list the adapter currently shows". I reassign it wherever new data is handed to the adapter, and the click handler reads it. This is simpler than asking the adapter for its item. The header offset stays as it is. A test should pin down that after a load, clicking a row opens detail with the id from the displayed list at position minus one.